DefaultCouponUseCase currently catches every Throwable, including coroutine cancellation, and returns it as a failed Result. Cancelling the calling scope therefore no longer stops the caller. Cancellation should propagate normally, while other errors still come back as failures, and the documentation should state this.

Right now invoke() wraps the withContext call on wheelDispatcher's io dispatcher, which calls couponRepository.getDefaultCoupon(), in a try block that catches Throwable and returns Result.failure. The doc comment even says cancellation is included. That is the problem. When the coroutine is cancelled, withContext throws a CancellationException, and we turn it into an ordinary failure value. The caller keeps running as if a normal error had happened, and structured cancellation is broken.

The fix is to catch CancellationException first and rethrow it, ahead of the general Throwable branch, then update the KDoc to say "except cancellation". I'm using kotlin.coroutines.cancellation.CancellationException, which should cover kotlinx's cancellation exceptions. I'd rather not switch to runCatching, because it has the same swallowing problem. I'd also rather not narrow the catch to Exception, because we still want Errors returned as failures.

A test should check that cancelling the caller during the fetch propagates CancellationException and does not return a failure. It should also check that an ordinary exception from the repository still comes back as Result.failure.